When a driver signs in with a phone number and the terms box ticked but the password field left empty, the message they get does not say what is missing. They should be told plainly that the password is needed, so they can fix it without guessing.

Today the sign-in test fills in the username, a wrong password and the terms checkbox, then taps btn_send and waits for the password_of_username_incorrect toast. Nothing covers the empty-password path. The screen probably shows a generic message there, or nothing that names the field. I want the toast to mention the password, and I still need to check how SignInActivity validates input before it sends anything.

In the test I set the phone and tick cbTerm first, then tap btn_send with edtPassword still empty. I assert that ShadowToast's latest text contains "password". I use contains rather than an exact match so the check holds for whatever wording the string resource ends up with. After that I type the wrong password and go on to the existing server check. This way one sign-in run covers both the local validation and the server's refusal. The local check needs no pump, since it should fire before any network call, so I assert on the toast straight after the tap.